The API failover interceptor treats any non-2xx response, including 4xx client errors such as 401 or 404, as a node failure. It then switches to backup endpoints and rewrites the app's base URL. Only server-side errors should trigger failover, so that ordinary client errors reach the caller unchanged.

Right now `ApiFailoverInterceptor` proceeds on the current node and returns the response only when `isSuccessful`. Otherwise it closes the response and walks the backup endpoints. It treats a backup as good only on `isSuccessful`, and in that case calls `AppConfig.updateApiBaseUrl(endpoint)`. A 4xx from the current node therefore causes pointless retries against the backup endpoints. If a backup happens to answer 2xx, the app's configured base URL moves to it even though the first node was healthy. 3xx responses are also treated as failures.

I'm changing both checks to `response.code < 500`, so only 5xx counts as failure. The initial attempt and the backup loop need the same rule. Otherwise a backup returning 404 would be skipped while the primary's 404 is returned, which would be inconsistent. A backup that answers with a 4xx is then accepted and becomes the new base URL. That is acceptable, because it shows the node is reachable. Exceptions still go through the catch path as before.

Tests should check three things. A 4xx from the primary is returned without any failover and without changing `AppConfig`. A 5xx still fails over. A backup answering 4xx is accepted.